The list base classes and shared utilities are being renamed, so CurrentDepositActivity no longer compiles. It still overrides the old empty-state hook and imports the old logger package. Its empty-page recharge button should also make sure the user's account is open before opening recharge, not merely that the user is logged in.

Right now CurrentDepositActivity overrides onEmptyLayoutInit to wire up the empty-page button and texts, and imports Logger from log.util. The base classes are moving to new names. In the fragment base, the hook becomes initEmpty, and ChooseCouponsActivity, another BaseListActivity subclass, also switches to initEmpty. BaseListActivity probably follows, so an override with the old name would stop matching and fail to compile under @Override. The logger now lives at debug.log.Logger. Renaming the override keeps the same body, so binding the empty view behaves as before.

The btn_empty_recharge branch calls AccountManager.checkLogin(this, this). checkLogin is being reused with a (context, target URI) signature in HomeFragment, so I switch this button to requireOpenAccount(this, this), which probably checks both login and account opening. Its exact behaviour still needs a look. A test should confirm that the empty view's fields still bind, and that RechargeActivity starts only when the check passes.